The HTTP callbacks in the equipment FAQ updater take their headers as a type named `b.t`, which is unclear. Other callers use `http.HttpResponse` instead. All callbacks should receive okhttp3's `Headers` so the code is readable, consistent and compiles against the shared callback contract.

Right now the `EquipmentFaqUpdater` anonymous `HttpClient.Callback` declares `onSuccess` and `onFailure` with a second parameter of type `t`, imported from `b.t`. What that type is isn't clear. Other callers are inconsistent too: some spell it `b.t` inline and others use `http.HttpResponse`. The `HttpClient.Callback` contract is probably being settled on `okhttp3.Headers`. Once it is, these overrides no longer match and stop compiling. So I'm replacing the import with `okhttp3.Headers` and changing both override signatures. I'm leaving the bodies alone: they only pass `headers` into `KeepWatchLogFormatter` and concatenate it into a `Log.d` string.

Keeping the odd alias and adapting elsewhere would spread the confusion, so I'm converting every caller instead. That includes `WorkReportTask`, `InfogetListAdapter`, `EquipmentManager2`, `MalfunctionConfirmTask`, `MalfunctionStatusTask`, `MaterialBillSyncTask` and `NoticeStatus`. I still need to check that the `KeepWatchLogFormatter` builders accept `Headers`, and how `Headers.toString()` reads in the failure log. A build of the whole project is the main check. A test could confirm that `onSuccess` and `onFailure` receive the response's `Headers` and that the log output includes them.